The pocket gallery screen calls two helpers, one that builds the download notification and one that attaches the carousel snap listener, under names that probably no longer match what those helpers expose, so the screen cannot build. Both call sites should point at the helpers' current names. The download notification and the carousel's snap-to-select behaviour must keep working exactly as they do now.

Right now the fragment builds a PendingIntent with request code 0 and the 134217728 flag. It passes that intent and componentContext to DownloadNotificationManager.createNotification$ar$objectUnboxing and stores the resulting Notification on the PocketGalleryViewModel as downloadNotification. Later it sets up the carousel through SnapFocusListenerHelper.attachSnapHelperWithListener$ar$class_merging$ar$ds, passing the RecyclerView, a LinearSnapHelper and a listener. That listener maps the snapped position to a PocketGalleryUiData id and calls setActivePocketGalleryId. The suffixes on these names are unclear to me. What matters is that the helpers now appear to expose createNotification$ar$ds and attachSnapHelperWithListener$ar$ds, and I should confirm that in those classes before relying on it. With the old names, the fragment no longer resolves either call.

I could add forwarding methods under the old names in both helpers. That would leave two names for one behaviour, so I will rename the call sites instead. The argument lists stay as they are: the context and pending intent for the notification, and the RecyclerView, snap helper and listener for the carousel. The work around these calls also stays as it is, including arWorld being created after the notification. The PeekingHolder<MobileApiClient> typing in the repository and the SystemClockImpl line in ArWorld are separate adjustments and do not touch this file. To check the result, the module has to compile. A test should then pin down that starting the screen still stores a non-null downloadNotification on the view model, and that snapping the carousel to a position sets the active gallery id to that item's id.